The fee option chip renders each preset label ("Next Block", "3 Blocks", "6 Blocks") through a text call whose import and member names are unclear. Nobody reading or maintaining the file can tell what the call does. The file should use a readable, descriptive name for the text-drawing call, in line with the renaming happening in the neighbouring UI files. What the chips show and how they highlight must not change.

Right now FeeOptionChip imports i0.q3_2 and calls q3_2.b three times. Each call draws a fee label made from the preset name, FeeFormatter.format(usePreciseFees, fee), and " sat/vB". The colour is AppColors.accent when selectedOption exactly equals that chip's label, and AppColors.defaultText otherwise. The three calls use fastestFee, halfHourFee and hourFee. The name q3_2.b says nothing, so the file is hard to follow. The other Compose files being updated now map the same import to androidx.compose.material3.TextCalls and its Text entry point, and I want this file to match them.

I'll swap the import and point all three call sites at TextCalls.Text. The argument lists stay exactly as they are, so the label strings, the null modifier slot and the highlight condition all stay put. That includes the existing behaviour where "Custom" highlights none of the chips. I'm not touching any other logic, because the goal is only readability. Several other files also used i0.q3_2 and get the same mapping, so any remaining users of the old name still need a look. A test should check that the three labels render with the same text and the same accent or default colour for each selectedOption value, including "Custom".